The slider content class compares remembered slots against an opaque `i1.m_2.a` marker and casts its size states to the unclear `i1.y0_2` type. The same pattern appears across many composable lambdas. This makes the remember logic hard to read and review. The code should name the real Compose runtime concepts, the composer's empty-slot sentinel and mutable state, with no change in behaviour.

In RangeSliderContent, each remembered size state follows one pattern. It reads the slot with composer.K() and compares it to i1.m_2.a. On the first pass it creates the state with i1.b_2.t(...) and stores it with h0. It then casts the slot value to i1.y0_2. The comment already says this marker is the empty-slot value and that the same state instance is reused on later passes. Other files in this change also treat the marker as Composer.Empty and the state type as MutableState, so I can name them that way here. I import Composer and MutableState and use Composer.Empty and MutableState<Any?>.

This is a naming cleanup only. The slot comparison, the creation calls and the composer.p(false) grouping stay as they are. The slider-size comparison uses ==, not ===. I keep that, since only the sentinel's name changes. The casts are unchecked, which the file probably already suppresses. I should confirm that before relying on it. A test should check that the size state object is the same across recompositions and that initial sizes come from initialSliderSize and initialThumbSize.